Several names in the game screen code describe the opposite of what their targets do, which makes the screen logic hard to follow. Calling the creature's "set active" with true actually pauses it and silences audio. The "selected chip" is really the save slot currently in use. The asset "set cached" call releases an image rather than caching it. The sound "restart last" call is used to stop playback. "formatTime" groups a long number with commas and has nothing to do with time. I want these renamed to say what they do, with behaviour left unchanged.

In the game screen, show() calls GameContext.creature.setActive(true). The update path calls setActive(false) when the key code 2097152 arrives in the guarded state range, and again on its fall-through return. In Creature, passing true stores the current mode in savedMode, switches to PAUSE, calls SoundPlayer.restartLast() and disables sound. Passing false restores savedMode and re-enables sound only if GameContext.soundEnabled is set. So true means "pause", and the boolean field named active really records that the creature is suspended. The call already ends by forwarding the flag to GameContext.screen.setSuspended, so renaming the creature method and its field to setSuspended and suspended makes the two layers read the same way.

The other names have the same kind of mismatch. GameContext.selectedChip is read from store slot 2 when a save loads, and it defaults to 1. GameBoard flips it between 1 and 2 before each save so the previous complete save stays intact. That is the active save slot, so I'm renaming it to activeSaveSlot. Assets.setCached is used in the loading states (2, 3, 4 and the store-loading state) to release the image from the previous step. ViewComponent uses it to mark the unused image sets as unloaded before gc. Calling it dropImage describes that. I'm not changing what its boolean argument means, and I'll check its body before writing any comment about that argument. SoundPlayer.restartLast is called next to disabling sound, right before it in the suspend path and right after it in the sound toggle, so stopLast is probably the accurate name. I need to confirm in SoundPlayer that the body really stops playback.

GameContext.formatTime takes a long called ns and splits it at 1000000000. It writes the billions part, then an ASCII comma (44), then the remainder padded to nine digits. For values under a billion it writes the number directly with no padding. Nothing about it involves time. I'm renaming it to formatLongGrouped, its parameters to value and textId, and its local offr to minDigits, because pos is really a text resource id passed to Assets.textOffset. The high-score row in this screen is the call site that moves.

I considered flipping the creature's boolean so that "active" would be accurate. That would mean inverting every argument, including the one in show(), and it would risk silently changing pause behaviour. A name that matches the existing polarity is the smaller and safer change. The early return when the requested state already matches has to stay, because it keeps savedMode from being overwritten with PAUSE on a repeated call. The Creature comments that mention setActive and "activation" need to change to match.

Besides this screen, the renames reach GameContext, Creature, GameBoard, ViewComponent and SaveStoreTest, plus the definitions in Assets and SoundPlayer. Unrelated to these names, GameBoard's Bootstrap.gridOffset() becomes gridCellSize() in the same pass. Any other callers of the old names will fail to compile, which makes missed ones easy to find. I'll search for the old identifiers afterwards, including in comments.

Tests should fix the behaviour so the rename is provably neutral. SaveStoreTest already checks that store.getLong and store.setLong follow the current slot as it switches between 1 and 2. It only needs the field renamed, and its expectations stay as they are. It would be worth adding a check that formatLongGrouped writes a comma and nine padded digits for values at or above a billion and plain digits below, returning the byte count without the terminator. A check that a second setSuspended(true) leaves the restored mode unchanged after setSuspended(false) would also help.